Code that works with kingdom builders, spar screens and the kingdom claim and leave actions expects entry points on LeagueRewards that it lacks today. It needs names for the builder speed factor, the world's castle and castle id, and claiming or leaving a kingdom. These should behave exactly like the logic already in the class.

LeagueRewards already does the real work. applyMultiplier returns the input times 2, or times 3 when the flag is set. findCastle and getCastleId locate the world's castle, and postBonusEvent and postLeagueEvent post the kingdom events. Other code probably refers to these under other names. Those are a kingdom builder speed factor, a castle id the spar screens pass on, a troop-building lookup, and claim or leave calls. I think the cleanest fix is thin public static methods that delegate to the existing ones. Copying the logic would let the two paths drift apart. The speed factor reuses applyMultiplier, so a builder is twice as fast, or three times when super, scaled by the artifact factor.

A boxed overload of getSpeedFactor takes Boolean and Float for callers that hold wrapper values. It unboxes directly, so a null argument throws. Callers must pass non-null values, and I should check that they do. Some names are unclear, such as getLeagueRewards returning a castle id. Because other files change at the same time, the claim and leave callbacks and the menu and kingdom views still need a look to confirm they compile against these signatures. A test should pin down that getSpeedFactor(false, 1.5f) gives 3 and getSpeedFactor(true, 1f) gives 3. It should check that the boxed overload matches the primitive one, and that the castle lookups match findCastle and getCastleId for the same world.